The GUI still parses input and goal WSSL documents with the older parser. We want it to use the parser that checks each document against the schema, prints the parser's message for a refused document, and turns IRI names into their lower-case fragments and variables into names starting with an upper-case letter.

In this GUI class, both the input document and the goal document are read through a `DOMParser` instance. The code already ends the whole process with status -1 whenever `parse` returns false, for the input and for the goal alike. The newer `DOMParser2` fits that contract directly. It builds a namespace-aware factory carrying the XSD schema and rethrows validation errors from its handler. It catches the `SAXParseException`, prints its message and returns false. So a schema-invalid file now reaches that existing -1 path with a readable reason. I probably can't be sure the old parser validated the same way.

The smallest move is to switch the import and both constructions, `pr` and `pr_goal`. The surrounding calls and the `file:/` URL building stay untouched. `DOMParser2` implements `Parser`, so typing the locals as the interface is an option. I keep the concrete type to match the current style. Other callers of the old parser still need a look. A test should check that a document the schema refuses makes `parse` return false and prints the message. It should also check that a valid one still produces goals, with IRIs as lower-case fragments.